On the expired-gift list, returning to the fragment after its view is recreated (for example after navigating back) shows the rows from the last "load more" a second time. Each loaded page should be appended exactly once, so the list has no duplicate gifts.

The observer in AppExpiredGiftFragment handles a non-first result by calling adapter.mGift.addAll(it.listData), then notifyDataSetChanged, then finishLoadMore depending on hasMore. The adapter outlives the view, probably because it lives on the fragment instance. When the view is recreated, the observable (likely LiveData) replays its latest value to the new observer. The same load-more result then goes through addAll again and its rows are duplicated.

I'll keep a field, lastAppended, holding the last result whose rows were added. I only append when the incoming object is not that same instance, compared by reference. Comparing by equality could wrongly skip a genuinely new page that happens to equal the previous one. The notify and finishLoadMore calls still run on a replay, so the rebuilt view gets its footer state back. A test should redeliver the same load-more result and check the row count stays the same, while a new result still appends.